Signing in or binding with QQ or Weibo leaves the account without a nickname or picture. Only WeChat fills them in today. The QQ and Weibo nickname fields on the account stay empty, the social settings screen shows nothing next to those platforms, and a new account made through QQ has no name. A QQ or Weibo sign-in should fetch the user's nickname and picture from that platform, just as WeChat does. If the platform refuses the request, for example because the token is empty or bad, the sign-in should fail with the usual "登录失败" message instead of going through half-filled.

Right now `auth` stamps `social_type` on the bundle. For any type other than 1 it calls `listener.onComplete(values)` at once and returns. Only WeChat goes to a background thread, where it swaps the one-time code for a token through `getJson` and then reads `nickname` and `headimgurl` from the userinfo call. QQ (type 2) and Weibo (type 3) answers hold a token and a user id, but no profile data. So `name` and `portrait` never get set for them, and whatever stores `qqNick` or `weiboNick` receives nothing.

The fix is to treat QQ and Weibo like WeChat: once the token is in hand, make one more request for the profile. Both platforms accept the token on a plain GET. QQ's get_user_info takes the access token, the QQ app id as `oauth_consumer_key`, and the openid, and returns `nickname` plus picture fields; I'll use `figureurl_qq_2`. Weibo's users/show takes the access token and uid and returns `screen_name` and `avatar_large`. I'm reading the token and id from `access_token` and `thirdUid` in the bundle. The QQ test passes the id as an `openid` extra, so the mapping into `thirdUid` probably happens earlier in the flow. I'll check that before relying on it.

I could keep completing QQ and Weibo synchronously and fetch the profile later, or call each platform's SDK. But a single background runnable that branches on type lets all three share the `OkHttpClient`, `getJson`, and the same `runOnUiThread` callbacks for success and failure. The "ex" check only applies to WeChat, so it becomes `type == 1 && values.containsKey("ex")`, and QQ and Weibo drop into the thread. One side effect: QQ and Weibo now finish asynchronously instead of inside the `auth` call. Callers that expected to have the result right after calling need a look.

Errors are the tricky part. `getJson` only checks WeChat's `errcode`. QQ reports failure with a non-zero `ret` and a `msg`. Weibo uses `error_code` and `error`. Without handling these, a refused token would come back as an ordinary JSON object, and the sign-in would quietly finish with empty names. I'll use `optInt`, which returns 0 when a key is missing, so a successful response from any of the three passes all three checks. For the exception text I'll try `errmsg`, then `msg`, then `error`, so whichever platform answered gives its own reason. That reason reaches `listener.onError`, which should turn into the "登录失败" toast.

Other changes: the code that receives `onComplete` must forward `name` and `portrait` for QQ and Weibo to login and bind, the way it already does for WeChat. It probably does, since the keys are the same. The test backend also needs to fake the QQ and Weibo profile endpoints, answering with a nickname derived from the id and failing on an empty token.

The tests should check several things. A Weibo bind ends with `weiboNick` set to the fetched nickname and shown in `weico_nick`. A QQ bind sets `qqNick` and shows it in `qq_nick`. A QQ sign-in with an empty `access_token` shows a toast starting with "登录失败" and creates no account. Retrying with a real token creates the account with the QQ nickname, which `loginThrift.do` returns as `qqNick`.